InitDataBaseActivity hard-codes magic strings. The remote catalogue URL is written inline, and the table name and every column name are typed as literals when the downloaded song list is written into the local database. If the schema or the feed location changes, this code can silently drift out of sync with the rest of the app. There is also a duplicated write of the song name. Other parts of the app are being moved to shared definitions for keys, actions and paths. This activity should follow suit, so that the feed location and the schema names each have a single source of truth, with no change in behaviour.

Right now the background fetch in InitDataBaseActivity calls jParserNovi.getJSONFromUrl with a full URL literal embedded in the method. The bulk insert opens a transaction and clears the music table with delete("table_music", null, null). For each song it builds a ContentValues keyed by raw strings such as "IME", "STREAM", "DUZINA", "KEY_PHOTO_URL" and "KEY_YEAR_ALBUM", then calls insertOrThrow("table_music", ...). Nothing ties those strings to the schema the database helper actually creates. A typo, or a column rename in the helper, would surface only at runtime, as an insert failure or a column that never gets filled.

The underlying need is consistency. In the same pass the rest of the app is replacing literals with named definitions. The bundle key for the songs list, the foreground service actions, the download folder name, the notification channel and actions, and the storage permission request code all now come from Constants, PlayerNotification or UserPermisionsHelper. This activity is one of the remaining places with duplicated knowledge. The feed address belongs with the other app-wide values in Constants, so I'll point the fetch at Constants.BASE_URL. The table and column names belong to the database class itself, so I'll use DataBase.TABLE_MUSIC and the DataBase.KEY_* fields.

I considered putting the schema names into Constants too, which would keep all literals in one place. But the schema is owned by DataBase. Referencing its own fields means the insert and the CREATE statement can't diverge, and callers elsewhere can use the same names. A local set of private constants in the activity would only move the duplication around, so I won't do that either.

The catch is that this only preserves behaviour if each constant holds exactly the string it replaces. I need to check every DataBase.KEY_* value against the literal it stands in for. The ones that already look like field names, KEY_PHOTO_URL, KEY_JEDINSTVEN_ID_SA_SERVERA, KEY_SONG_DOWNLOADED, KEY_SONG_PERFORMER and KEY_YEAR_ALBUM, deserve a look. The Java identifier and the stored column name may differ, and the identifier may not exist under that exact name at all. DataBase.TABLE_MUSIC must equal "table_music". Constants.BASE_URL must hold the same address used today, or the app will load a different catalogue. If any of these fields don't exist yet, or aren't accessible from this package, they have to be added or exposed in DataBase and Constants as part of this work.

While rewriting the ContentValues block I'll drop the second put of the song name. ContentValues.put on the same key simply overwrites, so the duplicate has no effect, and removing it changes nothing. The order of puts doesn't matter for the insert.

A useful test would run the insert against an in-memory or test database. It should check that a known song list produces rows whose columns, read back by the DataBase key names, match the model getters. It should also check that a second run clears the table first, so the row count equals the list size. A simple assertion that Constants.BASE_URL is unchanged guards against an accidental change to the feed location.